Wherever the game shows text entry 71, the generated pack has the word "Lap", and that is probably wrong. Prices in places like the Dealership and Shop likely draw on this entry as their currency marker, so a price would read as "Lap" plus a number. Entry 71 should give a dollar sign so money reads correctly.

PackGen builds its string pack from the `named` array of alternating id and text pairs, and it maps id 71 to "Lap". The money-related entries nearby are already there: "Dealership" (96), "Shop" (97), "Visit the shop?" (98). So where 71 is drawn as a currency marker, the player probably sees "Lap" next to the amounts. I still need to confirm where id 71 is used. My best guess is that an earlier entry was mislabelled, not that the consumers ask for the wrong id.

The fix is to change the text for id 71 to "$". Moving the consumers to another id would spread the fix to more places. If any place really needs the word "Lap", it has to come from its own id, and I need to check whether lap displays use 71. I also need to check the spacing around the symbol. A test should generate the pack and assert that id 71 resolves to "$" and that neighbours such as 72 "km/h" are unchanged.